The database holder opens its DAO session by passing a project-local cache strategy value. The session builder now expects greenDAO's own identity-scope setting, so that call no longer matches. Sessions should still open with no entity identity caching.

DatabaseHolder lazily creates an AppDatabaseHelper on "english-words-db", opens the database and builds the session with DaoSessionBuilder(db).newSession(CacheStrategy.None). DaoSessionBuilder is now a greenDAO master. It extends AbstractDaoMaster, registers the nine DAO classes including DailyGoalDao and SettingsDao, and its newSession overload takes an IdentityScopeType. The old CacheStrategy import from the cache package no longer fits that signature, so I swap it for org.greenrobot.greendao.identityscope.IdentityScopeType.None.

I keep None rather than calling the no-argument newSession(). That overload defaults to IdentityScopeType.Session, which would quietly start caching entities and change behaviour for callers that expect fresh reads. Whether the CacheStrategy type still has other users needs a look before anything is done with it. A test should check that the holder's session comes back with DAOs for the registered entities. It should also check that two loads of the same key return distinct instances, which confirms identity caching stays off.